The small icon buttons on several screens have no test coverage confirming they are visible and work on a normal phone-sized screen. These are the colour edit pencil on the device product info screen and the row share, row menu and add buttons on the routes and trips lists. If an icon renders with no size or no drawable, or its tap does nothing, the user loses the feature without anything failing. The test suite should catch that: each control must be visible with real dimensions, and tapping it must open what it promises.

For the product info screen, the device menu tests currently cover the menu and totals behaviour but never open DeviceProductInfoActivity to look at its image edit control. I want a test pinned to a concrete phone size, w411dp-h891dp, so layout and dimensions are realistic. It builds a ROX device with the existing rox helper, inserts it into the repository, launches the activity with newIntent and the serial number, and finds the deviceImageEdit ImageView. It waits until the view is shown and no layout is pending. Then it asserts the view is shown, has nonzero width and height, and has a drawable. If that fails, the message reports the size and drawable, so a collapsed or blank icon is easy to diagnose.

Next, the test taps the icon with the shared tap helper, which probably dispatches a real touch rather than calling performClick, so a view that is hidden or has no size would not respond. It waits for selectionListView to have more than one child and then asserts exactly two colour entries. The count of two is what I expect for this ROX model, so it pins the choices offered. I'd rather check on-screen state than intercept the click listener, because what matters is what the user sees. The routes and trips tests get the same treatment with their share and menu icons, and the routes test also with its add icon. They rely on the shared tap and withText helpers, and the routes test also on storeRoute.